The login screen's Android version checks compare against bare API numbers (23, 28), and the same happens in other screens. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it means, with behaviour unchanged.

In IntroLoginActivity, onCreate calls checkAndRequestPermissions only when Build.VERSION.SDK_INT is at least 23. collectDeviceId reads the phone state through TelephonyManager only when SDK_INT is at most 28. Nothing is broken, but a reader has to recall that 23 is Marshmallow, when runtime permissions arrived, and that 28 is Pie, the last release before device identifier access was restricted. I swap in Build.VERSION_CODES.M and Build.VERSION_CODES.P. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound: >= stays >= and <= stays <=. Behaviour on every API level stays identical.

The same cleanup goes into the other screens. CustomerDetailActivity's < 16 becomes JELLY_BEAN. BaseDashboardActivity's range 21 to 25 becomes LOLLIPOP to N_MR1. RawTaggingFragment's textLength type argument 1 becomes ReadMoreOption.TYPE_LINE. No new test is needed. At most, I would check that the permission request still fires on API 23 and that the device-id path still runs on 28 but not on 29.